In the shot screen's auto-capture code, the body of the `synchronized(autoArray)` block sits at the same indentation as the block's opening line. That makes it hard to see which statements run under the lock and where the if/else ends. I want this section formatted so its nesting is obvious. Behaviour must stay exactly the same: the five-score window and the spread-of-30 trigger are unchanged.

The code locks on `autoArray` to fill a five-score window. Once the window is full, it drops the oldest score, computes `calculateSD`, sets `is_focus` when the spread is at most 30, and posts `shotFormFrame(info)` to the UI thread if `detectService` is non-null. The logic is fine. The problem is that everything inside `synchronized<Unit>(autoArray) {` starts at the same column as that line. So the closing braces of the else-branch and of the synchronized block line up, and the brace that ends the lock is easy to misread as belonging to the if/else.

I'm re-indenting the whole body one level deeper, leaving every token and brace as it is. Moving the body out of the lock or restructuring the if/else would change what runs under `autoArray`'s lock, so I won't do that. The deeper indent pushes the explanatory comment about the 100, 110, 90, 105, 95 example past the usual line width, so I'm rewrapping it without changing its wording. Nothing else needs to change. No new test is needed, but any existing check on the five-score window and the spread threshold should still pass unchanged.